On the home screen, the recent-communication section keeps the loading indicator on after its response comes back. It also records its section state in a different map from the one the newer sections use. Once every section has answered, loading should end, and this section's state should sit alongside the others. Until then the home screen looks stuck.

In FetchInboxRecentResult.handle, the first step calls MapExtensions.addToQueue on model.pendingFailureMap with "STATE_RECENT_COMMUNICATION". That puts the key into the pending map instead of taking it out. The isEmpty check that follows then probably never passes, so loadingStateFlow stays true, which contradicts the comment above it. On a non-empty inbox the handler writes HomeSectionState.Loading into model.sectionStateMap. The new-match and premium-match handlers write into apiStateMap, so whatever reads the section states probably does not see this one.

I'll call removeFromQueue and target apiStateMap, matching what fetchNewMatches already does. The visited-me, mutual and location handlers have the same addToQueue/sectionStateMap mistake and need the same fix. I'll import removeFromQueue and replaceOrPut as extensions and call them on the maps directly. The empty or null inbox path still goes to applyFilterText, and the error branch is untouched. I still need to check that removeFromQueue is harmless when the key is absent. A test should show that loadingStateFlow turns false once all pending keys have responded, and that a non-empty inbox leaves apiStateMap["STATE_RECENT_COMMUNICATION"] set to Loading.